The app's map screens never give their map view the start lifecycle call, and the map library only loads its style on that call. Outside the tests, maps such as the last-position, timer-location and indoor-location maps never get a style. The tests hide this: the settings test helper and the timer test call onStart on the map view themselves. The screens should start and stop their maps like any activity, and the tests should stop doing it for them, so they check the real behaviour.

The settings test helper's startMap takes a CustomMapView. It starts the local MapDataServer once, makes sure WorkManager is initialized, and points the ProximiioMapbox instance at the server by calling getInstance with a placeholder token and then setBaseUrl. Then it calls view.onStart() itself, because its comment says no activity of the app makes that call. That is the real bug: the map library loads its style on onStart, so in the shipped app the style never loads. The timer test does the same workaround.

The fix belongs in the activities. Each one should call onStart on its CustomMapView from its own onStart, and onStop before super.onStop. With that, the helper no longer needs the view. It only has to prepare the data before the activity is built, since the style loads as the activity starts. Setting ProximiioMapbox.BASE_URL before the build is simpler than creating an instance with a dummy token. The test has to call startMap before building the activity, not after. The ContactsTab and HomeIncomingAlert tests need the same kind of set-up: a data server URL where the test loads it, and WorkManager initialized as system start-up would do.

Timing is the subtle part. If the looper clock advances while the style loads, timed work in the map view may interfere. So I give waitFor a step parameter. The old method stays as the 20 ms default, and 0 means the clock stands still. The history test can then wait for the style with the clock frozen, and later advance in 500 ms steps through the view's 3 s set-up and the track retry. Tests should confirm that the style actually arrives on the last-position, incoming-alert and history screens without any manual onStart call.